The car management screen's swipe-menu rule ties itself to one concrete adapter class. It decides which rows can be deleted by that class, and it calls an adapter-specific data setter. The rule should instead follow the kind of row: the car list's own rows, plus any delegate that extends them, get a delete item. Data loading should go through the same setData name the other car screens now use. Deletion and refresh behaviour must stay as they are.

Right now the swipe menu creator in CarManageMainActivity looks up the delegate for a viewType through adapter.getDelegate. It shows the delete item only when that delegate is a CarListAdapter or a WaitingCarAdapter, and every other row type gets no menu. The comment above the check already talks about "rows drawn by CarItemDelegate", so the code is narrower than its own comment. That is the real problem: any delegate that wants deletable car rows has to extend CarListAdapter specifically. A marker interface, CarItemDelegate, says what the check means. CarListAdapter implements it, so anything that inherits from it passes the check too. I keep WaitingCarAdapter as its own explicit case; I probably shouldn't fold it into the interface until I've looked at that class. For the data path, the refresh callback calls adapter.setCarItems. CarManageAdapter is gaining a setData that just forwards to setCarItems, and the monthly payment and pass record screens now use setData as well, so this screen should follow.

The import has to switch from CarListAdapter to CarItemDelegate. The refresh callback keeps its order: it stops the spinner only when swipeLayout is not null, then hands over the data. Whatever else implements CarItemDelegate still needs a look, because anything that does will now get a delete item. A test should check that a CarListAdapter row and a WaitingCarAdapter row each get exactly one delete item, and that other row types get none. It should also check that the refresh callback hands the list to the adapter and stops the spinner.